The rewards qualifying widget's view holder still uses the old name for its empty-state view and the old PrizeAdapter argument. Both have been renamed elsewhere, so it no longer builds. It should compile again and keep showing full, non-square prize cards and the same empty state.

Right now showEmptyState toggles contentContainer against widgetEmptyState.root. It also sets the "data is not available" title and the "check back later" description on widgetEmptyState. Both texts are set even when the state is hidden. The prize list is built with PrizeAdapter(shouldShowDescription = true). The layout id for the empty state is probably now emptyState, and PrizeAdapter probably takes isSquare in place of the description flag. This holder has to follow both renames. Other holders are moving to the same naming in the same sweep, such as the commissions statements holder's filesList and seeAll.

The only real choice is which isSquare value matches the old behaviour. shouldShowDescription = true was the wide card with a description, so I pass isSquare = false. I still need to check PrizeAdapter to be sure false really gives that layout. The visibility logic, the translated string keys, the -1 count and the bundle keys "selected_prize_extra" and "level_extra" all stay as they are. A test should check that the empty state shows and the content hides when the data is empty, and that prize items render with their descriptions.